Opening a game from the home lists does not reliably show that game. For id 101 the detail page shows a different name and types from what the home lists show for the same id. Games past 103 probably have no detail entry at all, so their detail page never loads. Every id should mean one game everywhere: tapping a game on the home screen should open a detail page with that game's own name and types. The "you may like" grid should then hold all the other games. The detail test should check this, including a game past 103.

The detail test builds the activity for id 101 and waits for `getGame()` to become non-null. It then expects the name "星海远征", types "策略    科幻", and a "you may like" grid of 2 items. The same name is expected on the activity page opened from the detail screen. A grid of 2 suggests the detail data knows only three games, 101 to 103. The home lists probably show more games than that, and their name for 101 is "星河战纪" with role-playing and sci-fi types. So the mock server's detail data and the home-list data are two tables that disagree on what an id means. A game from the home lists past 103 probably finds no detail entry, and its page stays empty.

The fix is in the fixture data the test server serves, not in the activity code. The detail table should hold the same games under the same ids as the home table. I could add only the missing ids to the detail table, but that would leave 101 disagreeing. Making the two tables one game per id removes the mismatch at its source. Once the detail side knows every game, the "you may like" grid, which lists the other games, grows to 6. The name the activity page shows is taken from the same game, so it changes too.

The test should check that 101 shows "星河战纪" and "角色扮演    科幻", both in the name view and in `SdkConstant.gameName`. It should wait for 6 items in the like grid and keep the "下载" check. It should also open id 104 and assert that the page loads with the name "三国列传". The activity page title check should change to the new name as well. Whether other tests read these fixtures and expect the old names still needs a look.